The red-bag dialog fragment is written against short, unclear names instead of the libraries it actually uses. Its base class, the scheduler calls, the lifecycle-bound disposal and the data-binding inflate all go through identifiers like `d_2`, `g.a.j.b_2.tba()` and a chain of bare `.a(...)` calls. Nobody can tell from reading it what runs where or when a request is cancelled. I want it to use the standard androidx, RxJava and AutoDispose APIs by their public names. It must behave exactly as today: same threading, same disposal on destroy, same layout inflation. It should also read the same way as the other dialogs and activities getting the same treatment.

Right now `RedBagDialogFragment` extends a class named `d_2`, imported from `b.n.a`. Its two network methods, the draw and the send, end in a chain of `.b(g.a.j.b_2.tba())`, `.a(g.a.a.b.b_2.hba())`, `.a(d.u.a.h_2.a(...c_2.c(this, b.p.h_2.a_2.ON_DESTROY)))` and finally `.a(new HttpResponseSubscriber<>(...))`. `onCreateView` inflates the layout through `b.k.g_2.a(inflater, R.layout.fragment_red_fall_dialog, null, false)`. The behaviour is fine; the names are what is wrong. One letter, `a`, stands for three different operations, so the chain hides which step sets the observing thread, which binds the lifecycle and which subscribes.

I read the chain by its arguments. `.b` takes an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The first `.a` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` wraps a lifecycle scope provider built from the fragment and `ON_DESTROY`, which is AutoDispose's `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. The last `.a` hands over the subscriber, so it is `subscribe`. The base class becomes androidx `DialogFragment`, and the inflate becomes `DataBindingUtil.inflate` with the same arguments: no parent and no attach.

I considered adding single-name imports, as the association detail activity does. In this file I will write the fully qualified Rx and AutoDispose names inline instead. That keeps each call chain matching the dialog siblings, such as `SignAwardDialogFragment` and `AddressPickerDialog`, and keeps the import block small. Only the `DialogFragment` import changes. I am not adding any wrapper or helper for the repeated chain. This pass only renames things, and folding the chain into a helper would change the structure at the same time as the names.

The order of the calls has to stay exactly as it is. Subscribing on IO and observing on the main thread is what lets `RedBagDrawCallback` and `RedBagSendCallback` touch views safely. The scope must still be the fragment itself, ending at `ON_DESTROY`, not at dismissal. `UserFetchDialog` passes `getLifecycle()` instead, and I am keeping that difference as it is. The cast to `ListItemBaseBinding` stays; whether that binding type really matches `fragment_red_fall_dialog` is worth a separate look. The same rewrite applies to the other files using these aliases. The project probably also needs the Rx Android, AutoDispose lifecycle, androidx fragment and data-binding dependencies declared under those names, and I still need to check that.

For verification, a test or manual check should confirm four things. The dialog still opens full-screen with a transparent background. Tapping the avatar triggers `drawRedBag`, and its callback runs on the main thread. Dismissing and destroying the fragment mid-request disposes the subscription without the callback firing. The cover tap still launches `RedBgFallActivity`.